Composable functions such as the circular checkbox and the design item view are exposed under names with unclear suffixes, like CircularCheckbox_oYZfOzg. This makes call sites hard to read and search. The wanted outcome is plain names, CircularCheckbox and DesignItemView, with every caller still compiling and behaving as before.

Right now CircularCheckboxContent's invoke computes updateChangedFlags from this.changedFlags | 1. It then calls CircularCheckboxKt.CircularCheckbox_oYZfOzg, passing checked, onCheckedChange, modifier, the three colors, the composer, the updated flags and defaultFlags. The same kind of suffix sits on ChooseYourDesignFragmentKt.DesignItemView_HRY3txs, which ComposeContentLambda2 calls in its case 11. The suffix adds nothing for readers, so I'm dropping it and using the plain names. The argument lists and flag handling stay exactly as they are, so recomposition behaviour doesn't change.

Every reference has to move with the rename, both the declarations in CircularCheckboxKt and ChooseYourDesignFragmentKt and any other call sites. Otherwise the build breaks. I'm renaming rather than adding wrapper functions so there's one name per function and no duplicate entry points. I still need to check the declarations for another overload that would clash once the suffix is gone. A build, plus a quick check that the checkbox and design item still render and respond, should show nothing regressed.